Null-safe equality checks across the UI code go through an opaque helper, q51.a, so readers cannot tell what the comparison does without chasing it down. Replace these call sites with the standard, recognizable Kotlin equality intrinsic so the label selection in ProductCardContent reads plainly. Keep every result unchanged.

In ProductCardContent, when verified is false, the label is chosen by calling q51.a. Its first argument is the current TaskRecord's operation, or null when statusState holds no record. Its second argument is "inventory". A true result picks marks_fact_book_label and a false result picks marks_scanned. The name q51.a says nothing about what it does, and the comment above the expression repeats the same unclear name. The null case matters here: the call has to return false rather than throw when the record is missing. Kotlin's Intrinsics.areEqual has exactly that null-tolerant equals meaning, so I import kotlin.jvm.internal.Intrinsics, call areEqual instead, and update the comment to match.

This substitution only keeps behaviour if q51.a is itself a plain null-safe equals. I still need to confirm that before relying on it. The same replacement runs through the other screens and handlers, including the hash checks and the comparisons against "". A test should pin all three label outcomes: verified, operation equal to "inventory", and a null record falling back to marks_scanned.